The home page view model no longer fits the data provider it calls. The provider's callbacks now take nullable read-only lists and maps, but the view model still hands it callbacks typed on mutable collections, so the module does not build. The upcoming-bookings strip also relied on a date helper fed with the item's start time, which is now a display string such as 09:30 and not a timestamp. I want the home page to build again and keep loading banners, functions, upcoming items, events and buildings as before, with each upcoming booking labelled "Today" or "Tomorrow" when it applies.

Right now every list or map callback in the view model is declared as DataProviderCallback<MutableList<…>?> or DataProviderCallback<MutableMap<String, Boolean>?>. The provider interface and its implementation now expect DataProviderCallback<List<…>?> and DataProviderCallback<Map<String, Boolean>?>. Since the callback's type parameter is invariant, a callback over a mutable list is not accepted where one over a read-only nullable list is required. So getDoorPermissions, getHomePage, getBuildings and getUpcomingItems all fail to type-check from here. The fix is to declare each anonymous callback, and its onSuccess parameter, with List and Map instead of MutableList and MutableMap. The bodies already copy where they need a mutable list, for example toMutableList() before buildUpcomingItems and on the building result, so nothing downstream depends on the incoming collection being mutable.

The other helpers used here need replacing as well: getApp(), launchInScope and the dpToPx extension. AndroidViewModel already provides getApplication<Application>(), and viewModelScope.launch covers the two places that wait 500 ms before publishing upcoming items and events. Using viewModelScope also means those delayed writes are cancelled when the view model is cleared. For the card widths I'll use SizeUtils.dp2px, which keeps the same rule: one item gets the screen width minus two 16dp margins, and several items get the screen width minus three.

The upcoming status text is the part that changes meaning. The time-stream model now keeps startTimeMillis and endTimeMillis as epoch values, and startTime is a derived HH:mm string, so passing startTime to a date helper no longer gives it a date. UpcomingItem probably extends that model; I need to confirm that. Instead of reshaping DateUtil, I'll put a small private function in the view model. It takes startTimeMillis and returns the "today" string resource, the "tomorrow" string resource, or an empty string. The rule is narrow and only this screen uses it, so it makes sense to keep it here.

For the comparison I'll use two Calendar instances in the default time zone and compare YEAR and DAY_OF_YEAR. To check tomorrow, I'll add one day to "now" with Calendar.add, not add 24 hours to a timestamp. That rolls over year ends correctly: a booking on January 1 seen on December 31 compares equal after the roll. Bookings on earlier days, and anything two or more days out, get an empty label, which the row should treat as no tip. I still need to confirm that R.string.homepage_today and homepage_tomorrow exist and are translated.

Nothing else in the file needs to change. passTagIcon still only matches traditional or simplified Chinese exactly. The event callback's showError still re-emits a copy of the current events without calling super. loadUpcomingItems still publishes immediately and leaves the list alone on a null result. In this file the only visible edits are to types, the helper calls, the imports and the new label function.

A unit test should pin down the label function for start times today, tomorrow, the day after tomorrow and yesterday, plus the December 31 to January 1 boundary, ideally with a fixed clock and time zone. A second check should confirm that upcoming items and events appear only after the delay, and that a null upcoming result from loadUpcomingItems does not clear the existing list.